The tests for the bound-students screen are split in two. Each test boots the screen against the stub server, and both go through the same state-filter popup. The second test only repeats, in its own session, filtering that the first could already do. I want a single scenario that walks the screen the way a coach would: the full list with its count, then each of the three state filters in turn, then the this-month view, then opening a student's detail. It should also check how the month view behaves after a state has been picked, which no test covers today.

Right now `listsAllOrThisMonthsBoundStudentsAndOpensOne` waits for five names and "5人". It switches to this month (赵敏, 吴倩), applies the `rl_yjq` filter to get 赵敏, and opens row 0. It then checks the `key` extra is C001 and the detail name. `eachFilterStateNarrowsTheList` opens the activity again and checks the three states separately. A private `filter` helper clicks `tv_save` and then the state row in the latest popup. Each `open()` probably goes through login and a fresh server-backed start, so the second test adds cost without adding a distinct path.

I'll merge them into one test, renamed `listsBoundStudentsByStateAndMonthAndOpensOne`. After the initial five-row wait, I loop over parallel arrays: the row ids `rl_wjf`, `rl_wjq`, `rl_yjq` and the expected names for each. With only one call site left, the popup click is inlined and the helper goes away. `shadowOf` and `RuntimeEnvironment` are still used. The expected list has to be built inside the loop body so the `waitFor` lambda captures an effectively final value, not the loop index.

The order changes what gets checked. The month view is now clicked after the 已结清 state was last applied, and the test expects 赵敏 and 吴倩. 吴倩 is in the 未缴费 group, so this pins that the this-month view lists all of the month's students and is not narrowed by the previous state pick. The `tv_benyue` label must still read 本月.

For the detail step I open row 1 instead of row 0. That exercises a non-first position and makes sure the click maps to the right student. I then wait for `tv_name` on `ZmDetialActivity` to show 吴倩. That name only shows up if the right student was passed and loaded, so I'm dropping the hard-coded C001 key assertion rather than adding a key for 吴倩 that I'd have to confirm from the fixtures. Nothing outside this file needs to change for the restructuring; the other screens' new tests are independent of it.